The view module no longer builds against the current theme and shared-component APIs. The theme composition locals now use PascalCase names. GetImageLoader has been unified on one set of parameter names, imageUrl and contentDescription, but call sites still pass older names such as contentUrl, url, imageURL and altText. The progress bar call in the list item card also passes the wrong numeric type. Every composable that reads theme colors, dimensions or images needs to compile and render as before, so that builds and previews work again.

Right now ListItemCard, like many sibling composables, imports and reads localCustomColors and localCustomDimensions. Those names no longer match the theme's composition locals, which are now LocalCustomColors and LocalCustomDimensions. That follows the usual Compose convention for CompositionLocal objects. Each of these files fails on its import and on every .current read. I'll rename the imports and reads and keep the local variable names, such as color, dimens and customColors, so nothing else in each body has to move.

The image loader is the second problem. Call sites disagree on its argument names: contentUrl and altText in ListItemCard, url in the radio show card, imageURL in RadioShowItemView. I'll move them all to imageUrl and contentDescription, which match the Image convention, instead of adding aliases to GetImageLoader. Where other arguments are passed, such as placeHolderRes, showPlaceHolder and contentScale, they stay as they are. In the label image, the empty-string fallbacks for a missing first label stay too. The progress indicator in ListItemCard expects Float values, so progressTotal and progress get converted with toFloat(). I should check whether progressTotal can be zero and how the bar handles that ratio. RadioShowItemView also switches from the seasonEpisode property to the getSeasonEpisode() function.

The same sweep has to reach every file that touches these locals, including the dialogs, the error view, the popups and the progress bars. A compile of the module plus the existing previews should confirm it. A UI test on ListItemCard should check that the image's contentDescription equals the title and that the progress bar still shows when progress values are given.